The album detail mould screen refers to its layout, views, colour and click targets by raw numeric resource IDs rather than by named resources. Those numbers only hold while the generated resource table stays exactly the same. Adding, removing or renaming any resource anywhere in the app can silently shift them, so the screen could bind the wrong views, inflate the wrong layout or route clicks to the wrong branch. I want every resource reference in this screen to use its symbolic name, matching what neighbouring screens are moving to, so it survives ordinary resource changes.

Today `IpAlbumDetailMouldFrag` hardcodes integers everywhere it touches resources. The `@BindView` fields use numbers such as 2131300716 and 2131300100. `initViews` calls `inflateContent(2131493310)`. The `onClick`-style switch branches on `case 2131297453`, `case 2131298557`, `case 2131300167` and `case 2131301018`. The indicator colour comes from `getColor(2131099954)`, the stock adapter is built with layout 2131493914, and the `@OnClick` handlers for back, error retry and share use 2131296995, 2131298295 and 2131296553. Each of these values matches a resource only by coincidence of the current build.

The root cause is that resource IDs are assigned at build time from the set of resources present, so the literal values carry no stable meaning. The code compiles and looks correct even after they go stale. If one of them drifts, ButterKnife would fail to find a required view or cast the wrong widget type. A click could also land in the wrong switch branch, for example opening a comb detail instead of toggling the reason text. Using the generated constants ties each reference to a name the build resolves, so it stays correct no matter how the numbering moves.

I replace each literal with the matching `R.id`, `R.layout` or `R.color` field and leave the logic around them untouched. Keeping integers and adding comments is not an option, because it still breaks on the next resource change. Switching to view lookups by tag or by `findViewById` with names would mean reworking the ButterKnife setup for no gain. The related files are moving to this approach too. `StarAnalystTeamFrag`, `StarAnalystTeamChildFrag` and the head person and team `_ViewBinding` classes swap their numbers for `R` constants, and the binding classes add `import com.fenveto.R`. Staying consistent with that keeps the album module uniform.

There are several edge cases. Switch `case` labels and annotation arguments need compile-time constants, which works only while `R` fields are final. That holds for an application module, but I should confirm this class does not live in a library module. I also need to check that this file imports `com.fenveto.R` or otherwise resolves `R`. Two different names could resolve to the same value in one switch, which would be a duplicate-case compile error, so the switch must still compile. Several of the resource names are unclear next to the fields they bind, such as `indicator_tag` with `tv_audio_mute` and `view_label_divider` with `tv_comment_count_2`. I need to check each one against the generated table and the `fragment_ip_album_detail_mould` layout, so that every name resolves to the same value the literal had. Otherwise a view of the wrong type would be bound.

Beyond this file, other screens in the module hold similar literals and are probably being converted the same way. The binding classes for the head person and team views change in step, so the `head_person` and `head_team` fields here keep binding correctly. `R.layout.item_ip_album_stock` must exist for `IpAlbumStockAdapter`, and `R.color.common_text_color_13` must exist, since it is shared with `StarAnalystTeamFrag`.

A test should open the screen and check that `ButterKnife.bind` succeeds without a missing-view or cast error. It should check that the indicator, stock list, content list and header views are the expected types. It should also confirm that tapping the card view, the comb item, the recommend description and the read-more control, plus the back, retry and share targets, each reaches the intended handler. A build that adds an unrelated resource should still pass the same checks.